`databaseExistsAndCurrent()` practically always reports false for a database file that already exists. The stored version is only picked up when the helper creates the database, so an existing file at the current version is taken to be stale. The check should reflect the version actually recorded in the file on disk. Separately, the database backup copy should not leave file handles open when the copy fails.

Right now `databaseExistsAndCurrent()` compares `oldDatabaseVersion` against `databaseVersion`. Its own comment says `oldDatabaseVersion` is only assigned in onCreate and otherwise stays 0. So on a fresh helper instance, an existing file never counts as current, even when its recorded version matches. The fix is to read the version from the file itself. When `databaseExists()` is true, I open the file at `applicationContext.getDatabasePath(databaseName)` read-only, take `getVersion()`, and close it in a finally. I open it separately rather than going through the helper's getReadableDatabase, because that would trigger onCreate/onUpgrade and change the very version I'm trying to inspect. Read-only keeps the probe from touching the file. If the file is missing, the method still returns false through `databaseExists()`. A file that exists but won't open would now throw; that is probably acceptable, but worth keeping in mind. I also update the doc comment.

In the backup copy, both FileChannels are closed only on success, so an exception in `transferFrom` leaks them, and a failure opening the output stream leaks `src`. I nest try/finally blocks so that `dst` and `src` are each always closed. Tests should check that an existing file with a matching recorded version yields true, that a mismatched version yields false, and that a missing file yields false.